The track-info callbacks no longer build, because the activity's track-info fields and the progress-dismiss method have been renamed. The callback that shows a description-only track-info dialog needs to match the activity's current names so the build passes again.

Right now this callback removes dialog 3 and clears the old track info. It then hides the progress dialog through hideProgressDialog and fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Title and description come from the item, and the other fields are empty strings. After that it refreshes the views, sets showingTrackInfo and shows dialog 2. The activity now names these fields with a trackInfo prefix (trackInfoTitle and so on) and names the dismiss method dismissTrackInfoProgress, so the old names break the build. I am only renaming here. I am not restructuring the callback, so the order and the values stay as they are.

The sibling callback $17, which fills the artist, album and year fields from tag data, gets the same renames. I should search for any other code that still uses the old field or method names. A build plus a quick manual check should be enough. Opening track info for an item should still show its title and description, with the artist, album and year rows empty.